The stop-form test only checks that a new master stop with two items shows up in the master list afterwards. It never checks what the app actually sends to the backoffice when the stop is saved. So the per-item quantities could be encoded wrongly, or dropped, and the test would still pass. The test should assert that the saved stop carries the exact items and quantities the driver entered, and it should start from a clean backoffice each time.

Right now addedStopWithTwoItemsIsInTheMasterList fills the add form, presses btnSend, waits for the activity to finish, and then looks only at the reopened MasterManifaste list. The request to manifestapi/create goes unchecked. The fake backoffice keeps what it receives, and the other new tests reset it and read it back. I'll do the same here: call BackofficeServer.reset() in setUp so nothing is left over from an earlier test, then read the first payload received on manifestapi/create. The form's qty_details field is Base64 text. Decoding it and comparing the JSON string exactly pins both the item names and the quantities, Lamp 2 and Rug 3, and also their order. Comparing exact text is strict. Any change in key order or spacing from the app's serializer would break the test. That is acceptable because the backoffice probably depends on this format.

The new assertion uses JSONObject and java.util.Base64, and it brings in backoffice.BackofficeServer. getJSONArray and getString throw checked exceptions, so the test method now declares throws Exception. I take index 0 of the received list because after the reset this should be the only create call. If the app ever posts twice, the test will still pass, so a count check could come later. The existing check on the master list stays after the new assertion. It confirms the stop still appears once the activity closes.